Several of the Robolectric UI test classes carry their own copies of the same small view helpers. Each one has its own way of reading a TextView's text by id on the current screen, its own recursive search for the first view of a given type, and in some cases its own row lookups. These copies are identical in spirit but live apart, so a fix or tweak to one does not reach the others, and every new test class has to copy them again. The test classes should rely on one shared helper set instead. Their assertions and waits should behave exactly as before.

In TeacherClassTest, the private text(int id) method finds the view with that id on phone.current(), casts it to TextView and returns its text as a String. It is used in many places. Some uses are waits, such as phone.await on the attendance header and on the "实到学生（…）" and "缺勤学生（…）" counters. Others are plain assertEquals checks, for example on wrong_percent_txt, select_stu_num_txt and school_name_txt. TeacherDeskTest and TeacherPatrolTest have the same method word for word. ParentWorkbenchTest calls unqualified text, row, find and withText helpers that probably come from a shared base or a local copy. TeacherPatrolTest also has its own recursive find(View, Class) that walks ViewGroups depth-first.

The need is plain duplication. Phone already owns the screen-driving helpers the tests use: current(), click, type, await, and the static texts, rows and row. Reading a TextView by id on the current activity belongs there too. So I am moving text(int) onto Phone as an instance method, because it depends on phone.current(). Callers then write phone.text(R.id.x). The view-tree search becomes the static Phone.find(View, Class), next to Phone.row and Phone.texts, because it needs no activity state.

I considered a common abstract test base class, which the unqualified calls in ParentWorkbenchTest hint at. But the tests already hold a phone field and call static Phone helpers directly. Putting everything on Phone keeps one place to look and avoids inheritance between test classes that do not share setup. With this approach the private helpers in each test class simply go away.

The behaviour has to match exactly. The shared text must keep reading phone.current() at each call and not capture the activity up front. The await lambdas here depend on that, since the attendance check runs after a dialog closes and the lists reload. A missing id will still throw on the dereference, as the old copy did, and that is acceptable in a test. find must keep returning null when nothing matches, and it must stay depth-first with the root checked first. Otherwise ViewPager and NumberPicker lookups could pick a different view.

In this file the change is mechanical. I delete the private text method and rewrite every call as phone.text(...). The call inside the attendance await that also checks ShadowDialog.getLatestDialog() changes the same way. After that I should see whether the TextView import is still needed: it is, for the dialog_txt casts. In the other test classes, text and find calls become phone.text and Phone.find, and unqualified row calls become Phone.row. In ParentWorkbenchTest the withText(rows, …) != null wait is better written as Phone.texts(rows).contains(…), which says the same thing with an existing helper. Imports of ViewGroup or TextView that go unused in TeacherPatrolTest and TeacherDeskTest need a look once the copies are gone.

No new test is needed, because the existing suites are the check. They should all pass unchanged after the switch. That confirms the shared text reads the live current activity inside await and that Phone.find finds the same ViewPager and NumberPicker as before. A wrong activity or a different match would show up as a failing equality on strings like "已选小组成员（2）" or the carousel count of 2.